On the user profile screen, the media list does not keep up with the chat. When the chat with that person is deleted, the rows already shown stay on screen and can still be tapped. The screen also keeps listening to the chat after it is closed, so a dead screen goes on reacting to new messages. Separately, renaming a group is meant to restart the app at Home with nothing left behind it, but the earlier screens remain. The media list should follow the chat while the screen is open, and renaming a group should really reset the task.

Today ChatLoader attaches a ChatMessagesListener with addValueEventListener on the chat ordered by reverse timestamp, and nothing ever removes it. ChatMessagesListener clears messageModels first. When the snapshot does not exist, or when every child is filtered out, it returns without telling the adapter, so a RecyclerView that is already showing rows keeps the stale items. In both early-return cases I'll call notifyDataSetChanged on the media adapter if one exists. When no adapter exists yet, nothing is shown and no adapter needs to be created. For the lifetime, I'll register the query through the activity's listen helper instead of adding the listener by hand. That helper probably detaches the listener when the screen is destroyed, but I still need to check that it does. Using it ties the subscription to the screen and avoids a second, separate way of cleaning up.

For the group rename, GroupNameConfirmListener sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the task is never cleared. Adding NEW_TASK fixes that, and the comment there should say so.

In the tests, openProfile has to return the ActivityController so that a test can destroy the screen. It should still set profile and idle, so existing callers keep working. The media test should then delete the chat node and check that row 0 of mediaRecyclerView is gone. Next it should destroy the screen, write a new image message, and check that messageModels stays empty. The deletion has already emptied the list, so any growth could only come from a listener that outlived the screen. The rename test's expected flags need NEW_TASK added.